The binding class LowStuTaskOperationDealBinding, like several sibling binding classes, marks its `detailEntity` field with the unclear `a.a.c_2` annotation. Its static `inflate` and `bind` helpers get the binding component from `a.a.l_2.i()`. These references should use the standard Android data binding library instead, so the bindings read clearly and depend on the real framework rather than opaque helpers.

Today `detailEntity` carries `@a.a.c_2`, and three static helpers pass `a.a.l_2.i()` as the component argument. Those are the single-argument `inflate`, the three-argument `inflate` with root and attachToRoot, and `bind(View)`. In context, the annotation is probably the bindable marker and the call probably returns the default data binding component, but the names make that hard to verify. I'll replace the annotation with `android.databinding.Bindable` and add an import, since the file already imports other `android.databinding` types. I'll replace each component call with a fully qualified `android.databinding.DataBindingUtil.getDefaultComponent()`. That keeps the import list small and matches how the other `app.databinding` classes are being edited.

The deprecated overloads that take an explicit component need no change. The field stays public and nullable, as its comment says. The same swap has to happen across the sibling binding classes. Some of them import `c_2` and `l_2` directly, and those imports must go so nothing still points at `a.a`. Whether anything else still uses those helpers needs a look before they can be dropped. A test should check two things. First, the no-component `inflate` and `bind` calls produce the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly. Second, `detailEntity` is annotated `@Bindable`, so the data binding compiler still generates its property id.